Links pasted from chat messages or prose often end with a sentence mark such as ".", ",", "，" or "。". Today that mark sticks to the extracted link, so the link-parse tool gets a wrong URL and fails. It should pick up just the clean link. Batch polling should keep working with the updated batch status model.

`extractUrls` returns each `URL_REGEX` match exactly as matched. The regex probably takes any run of URL-like characters, so a link typed at the end of a sentence picks up the trailing period or comma, including the full-width Chinese forms. I don't want to narrow the regex itself, because commas and dots are valid inside paths and query strings. Stripping only the end of each match with `trimEnd('.', ',', '，', '。')` is simpler. It also removes several marks in a row, like "..". The rare URL that really ends in a dot loses it, and I accept that. Tests should check a URL followed by "。" and by "," comes out clean, and that a comma inside a query is kept.

The polling loop in the batch flow also needs updating. The batch and task status properties are being renamed to `finished` and `isFinished` in the model, probably to match the API. The stop rule stays the same: polling stops when the batch is finished, or when the batch has tasks and all of them are finished. An empty task list still keeps polling.